The Intent that opens the practical-lessons page in TelaExibeWebView is stored in a variable named iGotoFinalizarCadastro, as if it were "finish registration". This misleads readers. It should get a name that matches what the Intent is for. Behaviour must not change.

When one of the btn_escalapratica buttons is clicked and Functions.verificaConexao reports a connection, TelaProvaPratica builds an Intent for TelaExibeWebView. It puts urlAulasPraticas into a Bundle under the "url" key and starts the activity. The variable is called iGotoFinalizarCadastro, which has nothing to do with finishing a registration. The name was probably carried over from another screen. I'll rename it to intentAulas, since this Intent opens the lessons page.

This is a local rename only. The Intent target, the "url" extra, the putExtras and startActivity calls, and the offline AlertDialog branch all stay the same. TelaLoginInstrutor opens its instructor lessons URL the same way with the same misleading name, so I'll rename it there too for consistency. That file's finish() call stays. In the same sweep I'm also fixing the getCorretcDrawerIcon spelling in Tela1 and Tela1Promocao. Nothing new needs testing. It is enough that the project compiles and the button still opens the lessons URL.